The VIP center screen sends its pay-order, pay-option and VIP package requests through the HTTP and JSON libraries. It calls them by short, meaningless method names such as h(), b(), c(), k(), A(), C() and D(), and these do not match the published API of those libraries. Nobody can tell from reading the screen what a call does, and the code does not line up with the libraries as documented. The screen should call these libraries by their real method names, and every request and response must behave exactly as it does today.

The activity builds four requests the same way. Two of them go to vipStoreValue.html, one in each of the two pay-order paths. The others go to getPayDeployList.html and getVIPSetMealList.html. Each one gets a builder from OkHttpUtils.h(), sets the URL, casts the builder to PostFormBuilder, adds one form field named "param" holding SignedParamsBuilder.buildSignedParams(...), and then calls c().c(callback). The two pay-order callbacks read the body with JSON.k, take m_istatus and m_strMessage with A and D, and reach into m_object through C(...).D(...) for the pay URL and referer. The variables are already typed as OkHttpRequestBuilder and PostFormBuilder, and they still call url() by its real name. The other calls have names whose meaning is unclear. The declared types tell me what they should be.

The cause is only naming. The call sites do not use the names that OkHttpUtils and fastjson publish. I map each call from the builder type and from how its result is used. h() on OkHttpUtils gives a form builder, so it is post(). b(key, value) on PostFormBuilder is addParams. c() gives a request and its c(callback) starts it, so they are build() and execute(callback). JSON.k(String) gives a JSONObject, so it is parseObject. A is used as an int, so it is getInteger. D is used as a String, so it is getString. C is chained into a further lookup, so it is getJSONObject. The other screens changing alongside this one, FirstChargeActivity, SZGoldNotEnoughActivity and SZChargeActivity, use the same mapping, and I keep this screen consistent with them.

I keep the statement-by-statement builder style this file already uses: a requestBuilder variable, a separate url() call, and the cast into postBuilder. FirstChargeActivity instead casts one fluent chain, and I could fold this screen into that form. That would change the shape of four methods for no gain and would hide the rename in a restructure, so I only rename the calls. URLs, the "param" key, the signed-params maps, and the callback bodies all stay as they are. That includes the isFinishing() guards, the empty-body early return, the payType2 == -6 branch, and the toasts.

On edge cases, the pay callbacks still return early on an empty body, and only m_istatus == 1 counts as success. getInteger returns a boxed Integer that is unboxed into an int. I am not sure how the old A() handled a missing key, so a response without m_istatus needs a separate look rather than an assumption that it behaves the same. getJSONObject("m_object") can likewise return null when the server leaves the object out. I do not add handling for either case here, because I want this change to be a pure rename. I will note both cases as things to check.

Other code has to match. This file needs imports for JSON, JSONObject, OkHttpUtils, StringCallback and okhttp3.Call, the same set the sibling activities gain, and I still need to check what it already imports. BaseResponseCallback has to expose the execute-compatible callback type. The other screens that still use the short names probably need the same rename.

A test should check that each of the four methods sends a POST to its URL with exactly one "param" form field. For the pay responses, a status-1 body should open the H5 page using payUrl and aliPayForm, or mweb_url and Referer. payType -6 should take the mini-program path instead. A non-1 status should show m_strMessage, and an empty body should produce no toast at all.